The address-picker dialog reaches the utility library through single-letter names, `h.c(1f)` for the divider thickness and `y.a()` for screen height. Their meaning is unclear, and they probably do not resolve against the library's public API. The dialog should use the library's named, documented helpers instead, with no change in behaviour: a 1dp divider, a sheet three fifths of the screen tall, and the same address list and selection. This matters because the dialog has to build and stay readable alongside the other screens that use the same library.

Today the dialog sizes its divider with `h.c(1f)` and sets the window height to `y.a() * 3 / 5`. From how they are used, these are a dp-to-px conversion and the screen height, but the names say nothing. I plan to import `ConvertUtils` and `ScreenUtils` and call `ConvertUtils.dp2px(1f)` and `ScreenUtils.getScreenHeight()`. The arithmetic stays as it is: multiplying first keeps the remainder, so a 2000px screen still gives 1200. I am using the named helpers, not inlining `TypedValue` or display-metrics code, because other screens in this batch switch to the same ones, which keeps the project consistent.

The adapter line needs a look as well. `ChooseAddressAdapter` is built from `addressList ?: ArrayList()`. `addressList` is probably a read-only `List`, while the adapter probably expects a mutable list. Passing `addressList?.toMutableList()` satisfies that. It also means the adapter works on its own copy, so anything it changes no longer reaches the list the dialog was given. When `addressList` is null, the fallback stays an empty `ArrayList`. `selectedAddress` is still passed as before, so selection and the full rebind on a new pick should behave the same.

I still need to check that the adapter's constructor takes a mutable list and that nothing depends on it changing the caller's list. For tests, I would pin down that the window height equals three fifths of `ScreenUtils.getScreenHeight()` using integer division. The divider thickness should match `ConvertUtils.dp2px(1f)`. A null address list should give an empty adapter without crashing. Picking an address should change the marked row while the list passed in stays unchanged.